Clean up the card fragment: every place that reads the saved cellphone wraps `activity` in a redundant `as Context?` cast, which triggers "no cast needed" warnings. It should read like the other fragments, with no change in what gets posted or when.

Today `SPUtil.get(activity as Context?, "cellphone", "")` runs in three places. One is the initial post to `vm.mCardCellphone`. Another is the re-post after a card delete. The third is in the result handler when `resultCode` is `Activity.RESULT_OK`. The fragment's `activity` is already a nullable `Context` subtype, so the cast is a no-op upcast. The other fragment already passes `activity` straight to `SPUtil.get`, so the parameter probably accepts a nullable `Context`.

I could switch to `requireActivity()` here, but that would change behaviour. It throws when the fragment is detached, and the delete callback might arrive after detach. So I keep the nullable `activity` and only drop the cast. A null activity then behaves exactly as before, whatever `SPUtil` does with it.

Once the cast is gone, the `android.content.Context` import becomes unused, and I remove it too. The build should compile with those warnings gone. Behaviour should be identical: the saved cellphone, or an empty string, is still posted in all three places.